Image loading in the API client stops working after the first few images. Reused pool threads fail when a load starts, and threads that finish never come back to the pool. Requests built from user input, such as mobile number, verification code, password and username, also break or send the wrong values when that text holds characters that have special meaning in a query string. Separately, the phone model sent to the server is cut one character shorter than the 20-character limit. All three should work: images keep loading, user values arrive intact, and the model keeps its full 20 characters.

The image-loading task that runs on the thread pool calls Looper.prepare() unconditionally at the start of run() and Looper.loop() at the end. Looper.prepare() throws if the current thread already has a Looper. Because the pool reuses threads, the second task on any thread fails immediately. The first task never leaves either: Looper.loop() blocks for as long as the Looper is not quit, so the worker is parked forever inside run(). Both faults drain the pool, which is why loading stalls after a handful of images.

I would rather keep the Looper than remove it. Something in the loading path probably expects one on the current thread, and ripping it out risks an unrelated crash. I will prepare it only when Looper.myLooper() is null, then call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread goes back to the pool. That only holds up if nothing needs to run on this thread's queue. The result is posted through handler.sendMessage. I expect that handler is bound to the main thread rather than this worker, but that still needs a look. If it were bound to the worker, quitting first would drop the message. quitSafely would be gentler, but plain quit avoids the newer API requirement. A test should load images repeatedly and then wait until no live thread has an ApiClient inner-class frame on its stack. That pins down that the tasks really end instead of hanging in loop().

The query strings are built by plain concatenation. The phone-code request, mobile-code registration, password recovery, mobile-code fetch and phone binding all splice mobile, code, password, uname or p in raw. Any &, +, #, = or space in those values corrupts the request. A "+" arrives as a space, and an "&" in a password splits it into another parameter. I will wrap each user-supplied value in URLEncoder.encode, matching how brand and modle are already encoded in the registration call. Values like mid, gameId, channelId and uid come from the device or configuration, and I leave them as they are. The single-argument encode uses the platform default charset. That is what the existing brand and modle calls already rely on, so I stay consistent rather than mixing styles here.

There is an edge case with null. Before, a null mobile or code turned into the literal text "null" in the URL. URLEncoder.encode(null) throws instead. Each of these methods wraps its work in try/catch(Exception), so that becomes a printed stack trace and no request, and the callback probably never fires. Callers that might pass null are worth checking.

The phone-type truncation checks value.length() > 20 but then takes substring(0, 19), which keeps only 19 characters. The intent is clearly a 20-character cap, so the end index should be 20. A model name of exactly 20 characters is untouched by the length check either way. Longer names will now keep all 20 leading characters instead of losing the last one.